The online scores screen and the saved player profile break in a few ways. Over a slow connection the scorecard can show a truncated or garbled list, because the body may arrive in several pieces. If the name, email or country saved in the profile contains "::", the submit form is filled with the wrong fields, and the game may not even start. Score fetch and submit connections stay open afterwards. Scores should be read in full, a profile that cannot be split cleanly should leave the form empty, and connections should be closed.

When the length is known, fetching scores allocates `theData` and calls `is.read(theData)` once. A single read only returns what has arrived so far, so a response body delivered in two chunks leaves the tail of the array as zeros, and those zeros go into `rawData`. I'll wrap the stream in a `DataInputStream` and use `readFully`, which blocks until the array is full. I prefer that to writing my own loop. After reading I'll close `is` and `hc`. The submit path opens an `HttpConnection` only to read the response code and then leaves it open, so I'll close it there as well.

In the scorecard's parse code the row check compares `rows[j][1] != "null"`. That compares references against a literal, so it is almost always true and tests nothing useful. I'll change it to a real null check. The same block's `catch` swallows any exception with a bare `return`, which makes unparseable data fail silently. I'll rethrow instead. `parseScores()` is called inside the fetch's `try`, so I expect its handler to show the error alert, but I still need to confirm that the alert really appears for this case.

The profile split loop in the submit form keeps writing `parts[count]` for as long as it finds "::". A field that itself holds "::" produces more pieces than the array has slots. That probably throws while the form is built during startup. I'll stop the loop once `count` reaches `parts.length`. Even without an overflow, four pieces would put the name's second half into email and shift everything else along. The pieces can't be mapped back to fields reliably, so I'll fill the name, email and country fields, and the `email` and `country` members, only when exactly three parts were found. Otherwise the form starts empty. Escaping the separator when saving would be better, but it changes the stored format, so I'm leaving that out for now.

For tests, a fake server should send the headers and part of the body, pause, then send the rest, and the scorecard should list both rows correctly. For the profile, I'll store strings with four and with six separated pieces, restart the MIDlet, reach the menu, and check that the first form field is empty.